The PlaceItemDao method names are misleading. getByCategoryAndQuery and getByCategoryQueryAndTagIds filter on an exact price_range, not on a free-text query. getByIds takes tag ids, not place ids. Callers misread what these lookups do, so the names should say what they filter on.

Today the interface declares getByCategoryAndQuery(int, String) and getByCategoryQueryAndTagIds(int, String, List). The implementation of both binds the String straight into an exact price_range = ? comparison, so "query" suggests a text search that does not happen. getByIds(List) names its parameter tagIds and returns places linked to any of those tags, yet reads as a lookup by place id. I am renaming them to getByCategoryAndPriceRange, getByCategoryPriceRangeAndTagIds and getByTagIds, with the parameter named priceRange. Parameter types and SQL stay the same, so this is purely about meaning. I am not adding a wrapper or keeping deprecated aliases, because every caller is internal.

The implementing class needs its @Override methods renamed, along with the comment that cross-references getByCategoryAndQuery. PlaceRepository's fallback chain and its Javadoc also need updating. The database test calls getByCategoryAndQuery, so it has to switch to the new name. That test should keep pinning that category 483 with "moderate" returns only the cafe. Other callers probably exist and still need a look so the build compiles.